In the result view's setup code, the local variables holding the "before" and "after" panels are named `beforLL` and `afterLL`. The first is misspelled, and both carry an "LL" suffix that suggests a LinearLayout, although the ids are `before_rl` and `after_rl`. They should get clear, correctly spelled names so the code reads honestly and is easier to maintain.

Right now the constructor path inflates `new_rp_resultview`, finds the views `before_rl` and `after_rl`, and stores them as plain `View` locals named `beforLL` and `afterLL`. Those locals are then passed to `ScreenUtils.setLayoutSize` with `panelSize` on both axes. The misspelling "befor" and the "LL" suffix both mislead. The ids end in `_rl`, which probably means RelativeLayout, and the code only treats them as generic `View`s sized as square panels. I'm renaming them `beforePanel` and `afterPanel` to match how they are used: they are the panels that get `panelSize`.

I'm not naming them after the layout type. A suffix like "RL" would just repeat the same problem if the XML changes later. The variables are local to this method, so nothing else in the file refers to them. Behaviour should not change: the same views get the same sizes, and the margins on `circleAnimator` stay as they are. No new test is needed beyond confirming that the view still lays out as before.